The first-launch test, which checks that the launcher flow goes language picker, stored choice, then MainActivity, no longer matches how the app starts. The splash flow now depends on runtime permissions. The test should model a device where the phone-state, storage and location permissions are already granted, so it keeps exercising the real first-run path.

Right now the test in LaunchTest resolves the launch intent for co.cymedor through the package manager. It asserts that the intent targets SplashScreenActivity and then drives the language picker through to MainActivity. Under Robolectric, dangerous permissions start out not granted. If the startup flow now checks or asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION before moving on, it probably stops at a permission request. In that case the picker and the hand-off to MainActivity never happen in the test.

I'd rather grant those three permissions on the shadow application with shadowOf before resolving the launch intent. Stubbing the check inside the activity would hide the real behaviour, and this test is about the granted path. The set has to match what the startup code actually checks, so I still need to confirm that in the splash and related classes. The denied path deserves its own test rather than being folded into this one.